Nothing today checks, from the Migration navigator, that a captured model can be converted and its data then moved both offline and online. That gap matters most for source platforms that move BLOBs through CLOBs. Those need extra pre-load and post-load steps: a temporary CLOB column, a relaxed NOT NULL, a conversion call, and the NOT NULL restored afterwards. Without a check, the generated scripts or the menu wiring can break unnoticed. I want an end-to-end check that drives the real context menu items. It should verify the generated script files and their contents, and confirm that an online move actually copies rows.

NavigatorJobsTest already sets up an H2-backed repository (`navrepo`) and source (`navsrc`) through `RepositoryJobsTest.addConnection`. Its `child` helper walks navigator elements by label. Nothing in it yet goes past capture into the converted model's own menu. So "Convert to Oracle...", "Offline Data Move Scripts..." and "Migrate Data..." are never exercised together. The CLOB-to-BLOB path only triggers when the source plugin reports `usesClobToBlob`, and that path is probably the least exercised of all.

I want the test to go through the menus a user clicks rather than calling the conversion or data move classes directly. That way the action wiring is covered too. The menus open modal dialogs, so a plain `doClick` blocks. I'll start a `javax.swing.Timer` before clicking and stop it in a `finally`. On each tick it looks at the showing windows:
- A dialog holding a `JFileChooser` gets the temp directory and is approved.
- A `DataMoveSelectionPanel` gets `offsrc` and `offtgt` chosen in its combos.
- Any other showing dialog gets its "OK" button pressed.

Picking the combos as components 1 and 3 ties the test to that panel's layout, which is fragile. I'll accept that for now. The moves then run in a progress window. A helper waits for the dialog with the given title, then waits for its "Close" button to become enabled. It reads column 1 of its table as the Type of each row and presses Close. Both waits are bounded at 100 polls of 100 ms.

For the source side I need a plugin that uses CLOB-to-BLOB without disturbing other tests. An anonymous `TestPlugin` returns true from `usesClobToBlob` and `SUPPORT_LEVEL_NONE` for every platform, so it is never chosen for other connections. It extends the supported types map so that "BINARY LARGE OBJECT" maps to BLOB; that is probably how H2 reports the column. `AddinManager` probably has no public way to add an addin at runtime, so I'll call its `add(Addin)` by reflection. After that I capture `offsrc` into `offmodel` through the plugin's provider and call `MigrationRepositoryDatabases.refreshAll()` so the node appears.

The data lives in three fresh in-memory databases (`offrepo`, `offsrc`, `offtgt`), so nothing collides with `navrepo`/`navsrc`. Only data moves, so the target tables are created up front. `OFF_T` has a BLOB `DATA` column declared NOT NULL, which forces both the null relaxation and its restoration. `OFF_U` holds two rows, which lets the online move be checked by count. The repository connections are closed once both moves finish.

The assertions should pin these things down:
- The offline progress lists exactly one each of "3rd Party Script", "SQL Loader Script" and "Control Script".
- `unload_script` contains the `CSVWRITE` call for `PUBLIC.OFF_T` and mentions `OFF_U`.
- `OFF_T.ctl` names `INFILE 'OFF_T.csv'` and `INTO TABLE OFF_T` and lists `, DATA`.
- `load_script` runs `sqlldr` for both control files.
- `pre_load.sql` adds `SQLDEVELOPER_CLOB_2` and then makes `DATA` nullable, in that exact order.
- `post_load.sql` calls `CLOBTOBLOB_sqldeveloper` and then restores NOT NULL.
- After "Migrate Data...", `OFF_U` on the target holds 2 rows.

Files are read as UTF-8 from the chosen directory.

Related tests elsewhere are also moving toward driving real menus and answering dialogs rather than constructing dialogs directly. For this file, only the new imports and the three extra connections in the setup have to change alongside the test.